Many compiled-form entry points, such as Widgets.LazyVerticalGrid-style wrappers, LoadingIndicator, render, TextComposable and AssetList, repeat the same idiom. Each builds a @Composable lambda, casts it unchecked to (Composer, Int) -> Unit, invokes it with the caller's composer and a fixed int, and suppresses UNCHECKED_CAST. The copies sit in many files and differ only in that int. I want one shared way to run a composable body on a given composer. Each wrapper should become a single readable call with no unchecked cast of its own.

Today each wrapper builds a local `body` or `content` lambda typed `@Composable () -> Unit`. It casts that lambda to `(Composer, Int) -> Unit` and calls it with the incoming composer and a constant. The constant is 0 in the grid wrapper, `U0_2.a`, `lyricsPanel` and `a_2.e`, and 1 in `LoadingIndicator`, `render`, `TextComposable`, `AssetList`, `Indicator` and `ContentControls`. The cast relies on how the compiler lowers composable lambdas, and every copy carries an `UNCHECKED_CAST` suppression, so the trick has spread file by file.

I'll put the trick in one extension, `Composer.runComposable` in app.ui.util. It takes an optional int that defaults to 0, so the zero-case callers read `composer.runComposable { ... }` and the others pass 1. Keeping the int explicit preserves exactly what each site passes now, rather than normalising everything to one value. The casts left elsewhere in these bodies stay, such as `content as LazyGridScope.() -> Unit` in the grid and `onItem as (Any?) -> Unit` in AssetList. I still need to check whether those files keep their suppression or depend on the helper's own.

`UNCHECKED_CAST` comes off each wrapper's annotation apart from the grid wrapper's, which is left as it is, while `UNUSED_PARAMETER` stays. Imports change to match: `Composable` and sometimes `Composer` drop out where they are no longer used, and WarningDialogContent keeps `Composable` for its own function. Some wrappers take `S.p` rather than `Composer`, so the extension has to resolve on that type too; I need to confirm what `S.p` is. A test should check that a wrapper still draws its content into the caller's composer and that the int reaches the body unchanged.